The four callbacks on ConversationListener have generic names (onReloadRequested, onDataLoaded, onPositionChanged, onLoadEnded). These names do not say which contact event each one reports. Implementers cannot tell what a callback means or when it fires. The callbacks should be renamed after the events they signal: contacts changed, presence changed, contact list complete with a user count, and roster changed.

Today every fragment that implements ConversationListener overrides onReloadRequested, onDataLoaded, onPositionChanged and onLoadEnded. The names hide the meaning. onDataLoaded delivers a list that ContactListFragment and StrangerProfileFragment log as a presence change. onPositionChanged carries what ThreadListFragment stores as totalUser in supportCount. onReloadRequested is logged as "onContactChange". I am renaming them to onContactsChanged, onPresenceChanged, onContactListComplete and onRosterChanged so each matches its event. I am also renaming the interface parameter to totalUser. Behaviour stays the same. In this fragment, onContactsChanged still calls reloadContacts, onPresenceChanged still posts a redraw and ignores the list, and the other two remain empty.

A pure rename has to reach every implementer and every direct caller at once. ThreadDetailFragment calls onReloadRequested from a menu case, and CreateChatFragment has a comment that names the old callbacks. The dispatching side, probably ListenerManager, also needs a look. Compiling is the check: any missed override or call fails to build. A test could confirm that each dispatch still reaches its matching method, especially that the count still arrives in onContactListComplete.